The ad banner test checks that products bind, that swiping moves the pager and the dots, and that clicks report the right page. It never checks that a page actually shows its product's picture. The products point at asset URLs that probably hold no real images, and pictures are not decoded for real under the default test graphics. A banner that shows blank pages, or the wrong product's image on a page, would still pass. I want the test to prove that after a swipe, every page the pager holds shows its own product's picture, decoded the way a phone decodes it.

Today the banner test builds three `ProductBean`s whose `image_url` is `file:///android_asset/ad` plus the index plus `.png`. It sets them on an `AdBannerView`, drags the pager, and asserts on `getCurrentItem`, on the dot drawables' `getCreatedFromResId`, and on the reported clicks. Nothing in it looks at the pixels an `ImageView` ends up with. So the image-loading half of the banner goes untested.

To make that checkable, the pictures have to be real and each one has to be different. I'll run this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps decode and draw for real. For each product I'll write a small 60 by 30 PNG into `activity.getCacheDir()`, filled with `Color.RED`, `Color.GREEN` or `Color.BLUE`, and point the URL at it with `file://` plus the path. Distinct solid colours mean a page showing a neighbour's image fails, not just a page showing nothing. Keeping the asset URLs would depend on files the test does not control, and I'd rather generate the images in the test itself. The check uses the `shows` helper from `AppTests`, which other tests touched in this work also rely on. That helper needs to exist there and needs to answer whether an `ImageView` currently displays a given colour. I should confirm how it samples the drawable.

There are two edge cases. First, the pager's children do not necessarily sit in adapter order, and it keeps offscreen neighbours as well as the current page. So I can't map child i to product i. I'll work out each page's index from `page.getLeft() / pager.getWidth()`, which assumes the pages are laid out one pager-width apart. Second, loading is asynchronous and probably decodes off the main thread. A plain looper idle is not enough, so I'll poll up to 100 times. Each round sleeps 20 ms of real time and then calls `idle(20)`, stopping as soon as `shows` is true. After that I assert, so a failure still reports clearly instead of timing out silently.

I'll put the loop right after the drag, once `getCurrentItem` is 1. At that point the pager holds the current page and its neighbours, which covers more than one product. The existing dot and click assertions stay where they are. The method now declares `throws Exception` because of the file writes and `Thread.sleep`.

The test should pin down that every page the pager holds shows exactly its own product's colour. A swap between products fails, and so does an empty page.